Color and drawable references are split across two families of holder classes. FollowFragment still uses the ColorIds/DrawableIds pair for its add-person button while other screens are moving to the consolidated app.resources2 classes. Migrate the fragment so it uses the single source for color and drawable resources.

FollowFragment builds a ButtonAdapter for the current user's own lists, when userId matches the session user and listType is 2 or 3. It passes DrawableIds.icAddPerson, ColorIds.colorAccent, ThemeIds.suggestionsTitle and the onAddClicked callback. The new ColorRes and DrawableRes classes in app.resources2 map icAddPerson to R.drawable.ic_add and colorAccent to R.color.colorAccent. I still need to check that the old ColorIds and DrawableIds fields resolve to the same resources. The button's appearance should not change, and the adapter arguments and their order stay as they are.

I am only switching the color and drawable imports and the two field references. LayoutIds, ThemeIds and ViewIds stay for now, because I see no new equivalent for them among these classes. Other files, such as the profile binding moving from resources.Colors and Strings, are being migrated the same way. Once every caller is moved, I should confirm whether ColorIds and DrawableIds are still referenced anywhere before removing them. A test should check that the add button on the user's own list types 2 and 3 gets the ic_add drawable and the colorAccent tint.